The interceptor and the other network code pass `DeviceInfo.getLanguageTag()` as the cipher argument, but that method actually returns the API token from `NetConfig.accessor`. Anyone reading it assumes a locale string is used for encryption. The same goes for `GsonUtil.toJson2` and `DeviceInfo.getLanguage2`, whose "2" suffixes suggest a second variant that doesn't exist. I want these helpers to have names that say what they return or do, with every call site updated, and no change in behaviour.

In this interceptor, the response body is decrypted with `AesCipher.decrypt(responseBody, DeviceInfo.getLanguageTag())` in three places: the first response, the key-renewal response, and the retried request. The renewal payload is built with `GsonUtil.toJson2(params)` and then encrypted with the same call. `getLanguageTag()` simply returns `NetConfig.accessor.apiToken`, so the name says "locale" while the value is a token. That mismatch is the whole problem. Nothing about what gets sent or how it is encoded is wrong.

I'm renaming rather than adding new wrappers and keeping the old names. A wrapper would leave two names for one thing and keep the confusion alive. The callers are few: this interceptor, `RemoteRepository` (including a doc comment that names the method), `DailyRecordSaveFailureCallback` and `AdSwitchStore`. So `getLanguageTag` becomes `getApiToken`, `toJson2` becomes `toJson`, and `getLanguage2` becomes `getLanguage`. The bodies stay untouched: `toJson` still builds a plain `GsonBuilder().create()` and serialises with it. Before settling on the names, I still need to check that `GsonUtil` and `DeviceInfo` have no existing `toJson` or `getLanguage` members. A clash could be a compile error, or it could silently resolve calls to a different function.

Since this is meant to be purely a rename, a test should show the output is unchanged. `getApiToken()` should equal `NetConfig.accessor.apiToken`. `toJson` should produce the same string as before for the renewal params map and an `AdSwitch`. Encrypting with the renamed call should give the same ciphertext for the same plaintext and token, so the 200-response, renewal and retry paths behave exactly as they did.